The forecast tab setup in the weather screen calls TabLayout through short, unclear method names (a, b, f, c) instead of the public Material TabLayout API. It also refers to NewsHolderListener without importing it. The code should compile against the real library and keep the same behaviour: two tabs, the first selected, and a callback on tab selection.

Right now setupTabs builds fiveDaysTab and eightDaysTab, tags them with forecast keys, and adds them with tabLayout.a. It selects the first one with tabLayout.b(fiveDaysTab, true) and registers a listener through tabLayout.a(object : TabLayout.c) that overrides f to forward tab?.tag to callback.onForecastTabSelected. Those names are not part of the TabLayout API the project builds against. So this block probably fails to compile, and NewsHolderListener is used in the signature with no import. The fix is to call addTab, selectTab(tab, true) and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I also need to import velbelio.WeatherNewsAdapter.NewsHolderListener.

That interface has three abstract methods, so onTabUnselected and onTabReselected need empty bodies. I could subclass a partial adapter instead, but the explicit interface is clearer. Reselecting should not trigger a reload, which matches today, since only the selection path calls back. The cast of tab?.tag to String will still throw on a null tag, as it does today. Other files probably have similar renamed calls that still need a look. A test should confirm the first tab starts selected and that selecting the second passes its tag to the callback.